The adapter that drives a paged list decides how often that list should refresh, but the paging mechanism never learns this value. Subclasses that page data need to read the adapter's chosen refresh time so they can act on it.

Right now the paging mechanism keeps state such as showLoadingDialog, host, loadingDisabled and movingBackward, and setPagingAdapter stores the PagingActivityCallbacks adapter. Nothing holds a refresh interval, so the adapter cannot pass it in and subclasses cannot see it. I'll add a protected int field that subclasses read directly, plus a public final setter the adapter calls. Making the setter final keeps the base class in charge of how the value is stored. I could have added it as a constructor parameter, but that would force every subclass constructor to change, and the adapter probably picks the value after the mechanism already exists.

The field is an int with no initializer, so it reads 0 until the adapter sets it. Subclasses should probably treat 0 as "not set" rather than "refresh constantly". The unit is not fixed here. I still need to check the adapter side and make it call the setter. A test should confirm the default is 0 and that a value set through the setter is what a subclass reads.